Every Robolectric test class that talks to the stub API repeats the same setup and teardown by hand. Each one starts an ApiStubServer, points the "ab.api.url" system property at it, and stops it afterwards. The screen tests also clear auth_prefs, log in as vendedor1 and start a session. The copies have begun to drift: they disagree on host-activity rules and on how waiting is done. I want one shared piece of test setup that every class uses the same way, so new tests stop copying boilerplate and all tests share the same lifecycle.

Right now ABApiServiceTest keeps a lateinit ApiStubServer and a lateinit ABApiService. In @Before it starts the server, sets System property "ab.api.url" to server.url, and only then builds the service. In @After it stops the server. The order matters: ABApiService has to be built after the property is set, probably because it reads the URL when it is constructed. MainScreenTest and ProfileScreenTest repeat the same server lifecycle and add a login step. BetViewerPopupTest does it again and also uses the PrinterTestSupport waitFor helper and host-activity rule.

I'm moving this into a single JUnit rule, AppTestRule, in com.ab.app. It starts and stops the stub server, sets the URL property, exposes `server` for assertions like those in ProfileScreenTest, offers `loginSeller()` for the screen tests, and provides a `waitFor`. I chose a rule over a base class because the compose tests already need RuleChain ordering with createComposeRule. With a rule, appRule can be the outer link so the server is up before composition and torn down after it. It probably also replaces ComposeHostRule and the PrinterTestSupport host activity, but I still need to confirm those are now redundant.

In ABApiServiceTest I'll keep the ordering constraint by making `api` a `by lazy` delegate. It then gets built inside the first test that uses it, after the rule has already set the property. A plain val initializer would run at construction, before the rule, and would pick up a stale or missing URL. Each test gets a fresh class instance, so the lazy value never carries over to another test's server. The existing assertions against the seeded data stay as they are. The main things to check are that a seeded lookup still works on the first call and that no test ends up talking to an earlier test's server.